Every inverse-binding listener in the app keeps its own private copy of the same routine, which reads a text view's string and pushes it into a MutableLiveData when that LiveData isn't null. The copies should be merged into one shared helper so the two-way text behaviour lives in a single place and can't drift apart.

In TextInputHandler, case 23 casts the target to EditFormBinding2 and passes binding.firstField plus viewModel.text (or null) to a private static store. That method calls TextViewBindingAdapter.getTextString on the view and calls setValue on the LiveData only if it is non-null. ActionCallback, InputCallback, IndexedCallback, InputChangeWatcher, ContentWatcher and ToggleAction each hold a word-for-word copy. I will move it to a shared static TwoWayText.store in a binding package. The copies are tiny, but a fix made in one copy could easily be missed in the others.

Each call site keeps its current arguments and just calls TwoWayText.store instead. The TextView, TextViewBindingAdapter and MutableLiveData imports go away, because nothing else in this file uses them. The shared method needs to accept a TextView and a raw MutableLiveData, since IndexedCallback passes a cast EditText. It also has to keep the null guard so that an unset view model still does nothing. A test should check that the text reaches the LiveData, and that a null LiveData causes no crash.